Once a book download completes and the file is moved into place, the task stops at Finished. It never reaches Installing or InstallCompleted, so the reader never offers the downloaded book. Completed downloads should move through the install states so the book becomes available.

Today BookDownloader fetches into a temporary file and moves it onto the target, throwing an IOException if the move fails. After the move it dispatches TaskActionEnum.Finish and stops. For a book there is no separate install step: once the file is in its final place, it is already installed. Nothing ever dispatches Install or InstallFinish, so the task sits in Finished. The reader probably keys its offer on Installing, so the book never shows up.

I'll dispatch Install and then InstallFinish right after Finish, in the same spot and only on the success path, after the move has worked. I'm not adding a separate installer, because there is nothing to install beyond placing the file. I still need to confirm that the task state machine accepts Finish, then Install, then InstallFinish back to back. I also need to check that listeners handle the quick succession. The class comment should name the new end states.

A test should check two things. First, a completed download ends in InstallCompleted after passing through Installing. Second, when the move fails, neither Install nor InstallFinish is dispatched.